When a user comments on a post from the post detail screen, or deletes their own post there, and then goes back to the feed, the feed can still show stale data: the old comment count, or a row for the deleted post. After returning, the feed's rows should show the current comment count, and a deleted post's row should be gone.

The detail tests already confirm that the server, the post object and the feed adapter's IDs are updated. After a comment, `detail.postObject.commentCount` is 2. After a delete, `shownIDs(latest)` lists only the other user's post, and `postObjectDict` no longer holds the deleted one. None of that shows what the list view in the feed actually draws once the user comes back, so the rows probably keep their old bound state. I will keep the `PostPageFragment` that `openFeed` returns. After `comeBackTo(home)`, I will check the drawn rows. In the comment test, the visible texts of `latest.listView` must contain "2". In the delete test, the `PostRow` children must match the remaining IDs through the new `rowIDs` helper, which reads each row's `postObject.postID` rather than the adapter.

The production fix, probably a refresh of the feed's adapter or rows when the feed resumes, still needs a look in the fragment code. There is also a timing edge case: every page fetches its feed when it is built, and a late answer could replace the posts after my assertions run. So `openFeed` should wait until no `POST_MODE` is fetching, not only the page's own mode.